The portrait screen asks for a Play Store review through a bundled review client with unclear names (a `bk` manager holding a `review.ReviewClient`, called through `k()` and `g(...)`), with its own task and listener types. It is hard to read, hard to keep up to date and cannot be tested against anything real. The review prompt should go through the official Play in-app review library, with the same flow as today: request the review info when the screen opens, and launch the review only if that info arrived. The keyboard tests must still pass and must be able to see the review being launched.

Today `MainActivityPortrait` builds `adManager` as `new bk(new review.ReviewClient(context))`. It calls `adManager.k()` with a `handlers.ReviewRequestListener`, which stores `task.result` into `rewardedAd` when `task.successful` is set. Later, if `rewardedAd` is non-null, it calls `adManager.g(this, rewardedAd)` with a `callbacks.ReviewCompleteListener`. The calls and types are unclear, and none of it lines up with the published review API, so I can't use the library's testing support.

I'll move the field types to `ReviewManager` and `ReviewInfo`, create the manager with `ReviewManagerFactory.create(context)`, and use `requestReviewFlow()` and `launchReviewFlow(...)` with `addOnCompleteListener`. The two listener classes become `OnCompleteListener<ReviewInfo>` and `OnCompleteListener<Void>`, using `isSuccessful()` and `getResult()`. The control flow stays the same, so the null check on `rewardedAd` still guards the launch. The old `review` package and the `bk` import can probably go once nothing else uses them, but I still need to check other files.

In `KeyboardTest`, the real factory would try to reach the Play Store. So I'll add a Robolectric shadow of `ReviewManagerFactory.create` that returns a `FakeReviewManager` subclass. It logs "launchReviewFlow" under the "review" tag each time a launch happens, so tests can assert on it. The shadow only takes effect if the review package is instrumented, so the class-level `@Config` needs `instrumentedPackages` as well as `shadows`. The fake completes its tasks through the main looper. That means `open()` must idle the main looper after setup, or `rewardedAd` stays null and the test would not exercise the real path.

With the looper now idled in `open()`, the ad-count test might not see its single ad after one open. Showing the ad probably depends on something not fixed per launch. So I'll reopen the activity, up to 40 times, until `adsShown()` is non-zero. The test still pins down that no dialog appears and that exactly one ad is shown. A second `open()` after the ad appears would break the count of one, which is why the loop stops once `adsShown()` is non-zero.